The programme details list (episodes, clips and articles) reads the lists straight off the programme model's fields. When the server leaves a list out of the programme response, that field stays null, and the details page can crash instead of showing an empty tab. The programme model now also needs to carry articles, and it guards its lists. The details list should go through the model the same way every other caller does. A programme with missing lists should then show empty tabs, while still behaving as it does today when the lists are present.

Right now the adapter's constructor copies programme.episodes, programme.clips and programme.articles into its own fields. The bind code for view type 0 and view type 1 reads programme.episodes and programme.clips again on each bind, and so do the click handlers inside it. The field reads look up the slug for history, the item to bind, and the slug to compare with listener.getSelectedVideoSlug(). Nothing checks for null along the way, so a programme built from a response with no episodes or clips array gives a null reference. It probably fails as soon as anything sizes or indexes it.

The model already has getEpisodes(), which returns an empty ArrayList when the field is null. Programme is also gaining an articles list and an epgs list, each behind a getter written the same way. The fragment that builds the tabs is moving to getEpisodes().size(), getClips().size() and getSlug(). Its tab counts and this adapter therefore have to read the same data in the same way. Otherwise the tab could say zero while the adapter trips over null. I'm going to use the getters everywhere in the adapter and keep the field reads out of it. I won't add null checks at each call site. Those checks would copy the same rule in several places and could drift from the model's own guard. I still need to confirm that getClips() has the same null fallback as the other getters, because its body is not in the part of Programme I'm changing.

One subtle point is the constructor comment. It says later binds re-read the lists, so changes show up on the next bind. With getters, that holds while the field is non-null, because the same list instance comes back. When the field is null, each call returns a new empty list. Anything added to the copy the adapter stored would then never reach the model. That is acceptable, but the comment should name the getters so it stays accurate.

The index handling stays as it is. In episode mode, position 0 is the play-all header, so rows bind getEpisodes().get(position-1). Clip mode has no header and uses position directly. The click still reports code 0 or 1 with the item through onItemClickListener, which AbsListAdapter leaves null until it is set. The click then calls notifyDataSetChanged() so the highlight can move. getItemCount probably reads the stored lists, and I should check that it doesn't still touch the fields.

A test should build a Programme with null episodes, clips and articles and confirm that the adapter builds and reports no rows beyond the header. With populated lists, it should check two things. In episode mode, position 3 binds the third episode. In clip mode, position n binds clips.get(n). The test should also check that the row whose slug equals the selected slug is the highlighted one, and that a tap passes 0 or 1 with the right item. It should run once with no click listener set to make sure nothing fails then.